The advice detail screen's view model doesn't follow the shared state-and-event pattern used elsewhere. Callers need an explicit type argument to read its state, and navigation is a separate path. Reading state should be typed, and navigating home should go out as a one-off event.

Right now AdviceViewModel extends the plain androidx ViewModel and implements DeviceSettingsViewModel. It exposes uiState through getState(), which returns a raw StateFlow. Because of that, DiscardAdvice has to call getState<State>() to get at advice, and both DiscardAdvice and ResetAdviceStatus call viewModel.navigate(EnergyRoutes.HOME) to go back to the home screen. I want the class to extend ChannelStateViewModel<State, Object>. Then state reads come out typed, and one-off actions go through sendEvent. I'm not adding another ad-hoc interface method for this.

Under that base class I override getMutableState() and return uiState as StateFlow<State>. I'm assuming the base class builds getState() on top of getMutableState(), but I still need to check that, and also how it exposes updateState. The callers switch from getState<State>() to getState(), and from navigate(...) to sendEvent(EnergyRoutes.HOME). I should look for any remaining users of DeviceSettingsViewModel or navigate on this class. Tests should pin two things: a successful discard or reset emits exactly one HOME event, and a failure sets showError without emitting any event.